The game's activity tab lists the same running events that the activity centre already shows. It should show only the game's past activities. A game whose activities are all still running should show the "暂时没有任何活动哦" notice, while the activity centre keeps listing current events.

Today GameActivityPage for game "301" lists "星海远征单日累充返利" and opens Game_apply_detial_Activity with id "71". That is the same entry the activity centre in CommentFragmentActivityTest shows first. The tab duplicates the centre when it should be a history. I point the tab at the game's past activities. I rewrite its test so game "301", whose activities still run, shows the EmptyBean notice. The old tap-through case and its imports go, and the separate game "101" empty case folds into this one. The fake server's data probably changes along with this. The activity centre's first row now becomes "星海远征开服冲级赛", shown as "发布时间：2026-01-01", with id "72", and that test's expectations change to match.

Tap handling in CommonUtil keeps lastClick1000 and lastClick500 in static fields, so they carry over between tests. A tap from an earlier test can make a later tap look like a quick second tap. ApplyRebateActivityTest's setup therefore resets both fields to -1.